The remote data source behind the article/FAQ repository is still called FAQRemoteDataSource, but it wraps ArticleApiService and serves article categories in general. Rename it to match the repository and API it belongs to, so the naming stays consistent and nobody mistakes it for something FAQ-only.

Today ArticleRepository takes a FAQRemoteDataSource in its constructor and passes it to RemoteSourceRepository. Its private source property casts remoteDataSource back to FAQRemoteDataSource so that calls like getFaqList can reach the typed methods. The data source class itself wraps ArticleApiService, so the FAQ name does not match the repository or the API. I am renaming the class to ArticleRemoteDataSource. In the repository that means changing the constructor parameter type, the type of the source property and its cast, and the doc comment that names the source. The behaviour stays the same: the source is still the only thing handed to the base repository, and getFaqList keeps its name and returns the FAQ categories, or null when the request fails.

The constructor parameter type and the cast have to change together. If they drift apart, the cast fails at runtime instead of at compile time. Since injection is by constructor with @Inject, any DI bindings or module entries that name the old class probably need updating too, and I'll search the project for leftover references to FAQRemoteDataSource. The user-level repository and view model are getting a similar type rename (UserLevelRemoteDataSource to UserLevelRemoteDataSourceImpl) at the same time. The cast in UserLevelViewModel has to follow the repository's constructor type, or it will break. A test should check that getFaqList still returns the categories through the renamed source, and returns null when the request fails.